The account singleton in the Manager package still carries the legacy name WSCNAccountHelper, which is a leftover brand prefix and does not say what the class does. It should become AccountManager, with every caller across account, cart, order and member code moved to the new name. Behaviour must stay exactly the same.

Right now the edit-user-info presenter reaches the account singleton through WSCNAccountHelper.getInstance(). It uses it twice. In readLocalAccountInfo it checks isLoggedIn and reads the "accountExtra" user data. In the update success callback it calls refreshAccountInfo. The class only needs renaming to AccountManager; the methods and their behaviour stay as they are. So in this presenter only the import and those two references change. I am doing a real rename and not adding an alias subclass or a deprecated wrapper, because a second name would leave callers split between the two.

The same rename has to reach every other caller, in Java and in Kotlin. That covers the cart handler and cart sync helper, the newsletter API, the login fragment and login presenter, the member bind, buy and group code, and the privilege adapter. The adapter imports the Manager type and reaches the class as Manager.WSCNAccountHelper, so its import becomes a direct AccountManager import. Any remaining references elsewhere in the project still need a search. Kotlin callers that use the isLoggedIn property syntax keep working, since the getter is unchanged. No new test is needed beyond a clean compile. The existing login and logged-out paths should behave the same, for example refreshCart still returns early when the user is not logged in.